The GATT broadcast receiver tests characteristic properties against bare hex values (0x2 and 0x10). That makes it unclear which capabilities are being checked. The checks should read plainly as "readable" and "notifiable" while the behaviour stays exactly the same.

When the receiver goes through the characteristic groups, it takes the first characteristic of a group and masks its getProperties() value twice. The first mask is 0x2, and a match triggers the read path. That path first turns off any earlier notifyCharacteristic and then calls readCharacteristic. The second mask is 0x10, and a match stores the characteristic as notifyCharacteristic and turns notifications on. These values are the platform's PROPERTY_READ and PROPERTY_NOTIFY flags. Written as literals, they hide intent, and a reader could easily confuse 0x10 with PROPERTY_INDICATE or another bit.

I will swap each literal for the matching BluetoothGattCharacteristic constant. The framework already provides these constants, so I see no reason to add local constants or a helper. The masking with "> 0" stays as it is. A characteristic that is both readable and notifiable still goes through both branches in the same order. Nothing else needs to change. This is purely a readability change, so a test only needs to confirm that read-only, notify-only and combined properties still trigger the same calls as before.